The comments in VideoDatabase_Impl refer to methods by single letters such as g, d, a, l and f. Those names match nothing in the class, which uses onValidateSchema, createInvalidationTracker, createAllTables, internalInitInvalidationTracker and getAutoMigrations. A reader who tries to follow the warnings about keeping table names and columns in step across methods cannot tell which methods are meant. The comments should name the real methods so the cross-references can be followed. The same kind of stale reference is being fixed in the DAO and adapter classes, and this file should match.

Several comments in VideoDatabase_Impl point at other methods by one-letter names. The class comment says table names and columns must agree across the CREATE statements, "the checks in g" and "the table list in d". The comment in createOpenHelper says the hash is written into room_master_table "in a". The onOpen comment says the database is stored "before l". The comment in createAllTables refers to expected columns "in g". The getRequiredAutoMigrationSpecs comment says "f returns no migrations". None of those letters is a method in this class. The methods that actually exist are onValidateSchema, createInvalidationTracker, createAllTables, internalInitInvalidationTracker and getAutoMigrations, so each letter has a clear match. For example, onOpen assigns mDatabase and then calls internalInitInvalidationTracker before walking mCallbacks, which is exactly what the "before l" sentence describes.

I am fixing the text rather than the code. The identifiers are already descriptive, so the comments are the only part that is wrong. I considered deleting the comments, but they carry real information. The three-way agreement between the CREATE SQL, the schema validation and the invalidation-tracker table list is easy to break when a column is added. The ordering note in onOpen explains why mDatabase is set first. Keeping them, with names a reader can search for, is the better result.

There is no behaviour change, and the SQL strings in createAllTables stay as they are. The only practical concerns are line length and keeping each sentence's meaning unchanged. The onOpen comment grows, so I will rewrap it across two lines without changing what it says. The createOpenHelper comment gets a longer name but stays a single sentence, and the createAllTables comment keeps its two sentences. The same cleanup is happening in FolderDaoImpl, VideoDaoImpl, UpdateUrlCallback and VersatileAdapter, where letters like j/o/k, c, a and b() become beginTransaction, setTransactionSuccessful, endTransaction, mStmt, mLock and createQuery. That keeps the vocabulary consistent across the files. I should still search this file for any other letter references I might have missed, such as in the omitted middle sections.

No test is needed for a comment-only edit beyond confirming that the class still compiles. A sensible check is that each method named in the comments actually exists here. It is also worth checking that the columns in createAllTables still match what onValidateSchema expects, since the revised comment now asks readers to compare exactly those two.